The class that builds file and image URLs is named with a typo: it reads "FileUrProvider" instead of "FileUrlProvider", and so do its SDK getter, the Dagger provider and many call sites. One App field is even called mImageUrlProvider. The misspelling is confusing to read and search for. Rename everything to the correctly spelled name, with no change in behaviour.

Right now AlsmSDK lazily builds a single FileUrProvider. It checks for null, locks on AlsmSDK.class, checks again, and constructs it from mBaseURL, mApi.getApiUrl() and SessionManager::getSessionId. It hands the instance out through getFileUrProvider(). The App class already exposes a method spelled getFileUrlProvider(), but it returns the misspelled type through a field named mImageUrlProvider, so the names don't line up. I want a pure rename, not a deprecated alias or a wrapper class. Keeping the old name around would keep the confusion and add a second type to track.

Because a class and its file are renamed together, the file has to move too. Every import and usage has to follow. That covers AlsmSDK's field and getter, the AppModule @Provides method, App's injected Lazy field, MediaActivity, WebActivity, the IMediaContainer signature, and its implementations MediaItem and SingleItemAdIdea. There are probably further files to update as well. The lazy double-checked creation and its arguments stay as they are. The existing ServerJobsTest, switched to getFileUrlProvider(), should still fetch an uploaded file by id and get a 200 status with matching bytes. A clean compile confirms nothing was missed.